The settings refresh task is hard to read and maintain because its names say nothing about what they hold. The two switch values read from the database are called `ttype` and `v`. The request URL, the parsed server response and the phone number taken from it are `str1`, `arr` and `str2`. The constructor parameter is all lower case, and the bind row on the settings screen is `bind1Layout`. I want these names to describe their contents, matching the camel-case naming used in the neighbouring listeners and handlers, with no change to what the screen does.

Right now `run()` reads two integers from `activity.database`: `getIsAutoGetTime()` goes into `ttype` and `getIsAutoGetVer()` goes into `v`. If `numCode` is non-empty and not "0", it marks the bind button "已绑定" and makes `bind1Layout` unclickable. Otherwise it starts a thread that builds a GetMsisdn URL from `serialNumber` and parses the stream into `arr`. It then takes `arr[2]` as the phone number. Unless that number is "0", it stores `numCode` and `bind` in preferences and updates the bind button on the UI thread. Finally it sets the version button to "关" or "开" and the time button to "手动校准" or "自动校准", depending on whether each value is 0 or 1.

The logic is fine; only the names get in the way. So I rename rather than restructure. I'll call the switches `timeSwitch` and `versionSwitch` because they drive on/off style buttons. The locals become `url`, `inputStream`, `response` and `phoneNumber`, and the constructor parameter becomes `settingActivity`. The sibling classes are getting the same treatment, such as `settingDialogHandler`, `smsNumber` and `savedPassword`, so this file should follow that style. I'm deliberately not reshaping the control flow. That includes the early `return` in the `timeSwitch == 1` branch, the unused `NetUtil netutils` instance and the nested anonymous thread. Touching any of those would turn a readability change into a behaviour change.

The only rename that reaches outside this file is the `bind1Layout` field, which becomes `bindLayout`. It is declared on `SettingActivity`, so the declaration there must be renamed too. Every other reference to it, probably in the activity's setup code and any click wiring, still needs a look so the project compiles. The same field is used in two places here, the direct branch and the `runOnUiThread` callback, and both must move together. Everything else I rename is local, so no other callers are affected.

Since nothing should change in behaviour, a test should pin down the observable results. With a stored `numCode` other than "0", the bind button reads "已绑定" and the layout is not clickable. Switch values 0 and 1 must map to the same version and time button labels as before. In the background path, `response[2]` should still be treated as the phone number, "0" should still mean "not bound", and a real number should still be written to preferences under "numCode" along with `bind` set to true.